In TeamsActivity, the method that fills the tournament spinner calls its list parameter "countries", although the list holds Tournament objects. This misleads anyone reading the code. The parameter name should match what it holds. This is part of a wider cleanup of unclear local and parameter names across the activities.

setTournamentSpinner takes a List<Tournament>, checks that it is non-null and non-empty, and builds an ArrayAdapter<Tournament> for tournamentSpinner. The parameter, though, is called countries, probably copied from a country spinner method. That hints at the wrong data, and a reader could mix it up with a real countries list elsewhere in the activity. The fix is to rename the parameter to tournaments and update the two places in the method that use it: the null/size guard and the adapter constructor. The same kind of rename is happening in other activities, for example b becoming show and learnId becoming tournamentId, so this fits the same pattern.

The rename is local to the method, so no callers change and behaviour stays the same. The guard against null and empty lists is unchanged. I only need to make sure no field named tournaments is shadowed in a way that matters inside the listener body. A test adds little here beyond checking that the spinner still fills from a non-empty list.